Label alignment in the poker UI is set with bare numbers: 1 means centred and 8 means right-aligned. Nothing in the calls says what the numbers mean, so they are easy to misread or get wrong. Alignment should be expressed by meaning rather than by number, with every label keeping exactly the layout it has today.

In GameUserInput, the spinner's OK label calls spinnerOK.setAlign(1), and many other screens set labels the same way. FillableLabel's draw code switches on align: case 1 centres the text horizontally, case 8 right-aligns it with a 5 px inset, and anything else falls back to a left offset of 5. Its comment explains the numbers, but none of the call sites do. I'll replace the literals with the named anchor constants on Image: HCENTER where 1 was used and RIGHT in the switch.

The values must not change. HCENTER has to equal 1 and RIGHT has to equal 8, or labels will silently change their layout. I still need to confirm this on Image. FillableLabel uses them as case labels, so they must also be compile-time constants. Each file needs the import, and other setAlign callers and the LabelAction draw path probably need the same sweep. A quick check that spinnerOK and the fold prompts still render centred covers it.